The artist activity report row cannot be driven the way other data bindings are. Setting its activity listener, URL item or artist activity through the generic variable-by-id call does nothing. Its "rebind everything" method also has its own name, so a caller using the usual name will not refresh the included report content. Adapters that bind rows generically need both to work, matching the goods row.

Today ItemArtistActivityReportBinding marks itself fully dirty through markAllDirty. That method sets dirtyFlags to 16, cascades the same call into reportBinding, and requests a rebind. The constructor calls it too. Code that binds rows without knowing their concrete type probably expects invalidateAll and setVariable, so this row does not fit. Keeping markAllDirty and adding invalidateAll as a thin wrapper would leave two names for one operation. I rename it instead, keeping the same flag value, the same cascade into the child and the same requestRebind. The goods row already has the same rename. The child report binding has to answer to invalidateAll, and any other caller of markAllDirty needs a search and an update.

For setVariable I map BR.activityListener, BR.urlItem and BR.artistActivity to their setters with casts to UrlItemView, UrlItem and ArtistActivity, and return false for any other id. A value of the wrong type will throw on the cast. A test should pin down that each known id reaches its setter and returns true, that an unknown id returns false, and that invalidateAll also leaves the included report binding with pending bindings.